The snackbar helper only works by reaching into the private inner workings of the Material snackbar library. It inflates the content layout itself, writes to unnamed internal fields, and replays the snackbar manager's queueing logic under that manager's own lock. It also acts as a supplier of an unrelated configuration value. Any library update can break it, and the code is hard to read or trust.

I want the helper to show and dismiss snackbars through the libraries' public, documented behaviour only. It must keep today's visible results: the background, text and action colours, the action label and click handling, the success and error variants, and the rule that showing a new bar dismisses the earlier one. The unrelated value-supplier role should go.

Right now showSnackbar finds a suitable parent and then builds the bar by hand. It reads two styled attributes to choose between the mtrl and design include layouts, inflates a SnackbarContentLayout, and constructs the Snackbar directly. It then sets the message, duration and action through opaque members such as c, e and r, and wires up an ActionClickListener. To show the bar it takes SnackbarManager's lock and repeats the manager's record handling itself. dismissSnackbar does the same thing in reverse: it asks the manager whether the callback is current and calls b(3). All of this depends on names that are unclear and not part of any contract, so this is where the fragility comes from.

The public API already does each of these steps. Snackbar.make picks the content layout from the theme's snackbar styles. setActionTextColor colours the action, and setAction sets the label and listener. show() and dismiss() go through the manager properly. isShown asks the manager whether the bar is current, which matches the old check. As I understand it, dismiss() sends the manual dismiss event, which is probably what the hand-rolled b(3) meant. I prefer these calls to tidying up the internal path, because any cleanup that keeps touching SnackbarManager's fields keeps the very dependency I want to remove.

Edge cases need care. make needs non-null text, so a null sequence becomes an empty string. The old code hid the button and dropped its listener when the title was empty. Material's setAction does the same for empty text, and a tap now runs the listener and then dismisses the bar. That only works if ClickRouter is a View.OnClickListener, and I still need to confirm it is. The title now comes from action?.label. I have to check that LabelledAction really exposes the name under that label. The background colour and the colour of snackbar_text are still applied through the bar's view. The earlier bar is still dismissed before the weak reference is replaced.

The error and success variants currently pass text through TextFormatting.toDisplayText and resolve colours with ColorResolver.getColor. ContextCompat.getColor covers the colours. I'll pass the text as it is, but I must check whether that conversion did anything beyond turning the text into display text. If it did, the message could look different. Dropping ValueSupplier removes get(), which returned ConfigProvider's current value and had nothing to do with snackbars. Anything that used the helper as a ValueSupplier needs a look and a new source.

In the companion, the lifecycle-bound dispose helper builds DisposeOnDetach and DisposeOnLifecycleDestroyed by hand. It registers the observer itself and returns a wrapper. ViewCompositionStrategy.DisposeOnLifecycleDestroyed(lifecycle).installFor(composeView) does the same registration and returns a function that removes it. The guard against a lifecycle that is already destroyed stays as it is. The return type changes, so I need to look at its callers. The Compose components nearby are probably moving to plain public types for the same reason, so they should line up with this.

Tests should pin down several things. A bar is shown under the first suitable parent, and a clear error is raised when none exists. A null action leaves no action button. An empty label hides the button, and a non-empty label shows it with the given text colour, runs the listener on tap, and then dismisses the bar. The background and message colours match what was asked for. Showing a second bar dismisses the first, and calling dismissSnackbar on a bar that was collected or never shown does nothing. The error and success helpers use red and green on white with the short duration.